The city list adapter is hard to follow because several locals and parameters have meaningless names. The constructor uses `z` for whether a title was supplied, `highlightMatches` takes a search string called `filter1`, and `getItemId` takes `p1`. The doc comment repeats the confusing name. Anyone changing the search highlighting or the header logic has to work out what each name means first. The names should describe their roles, and behaviour should stay exactly the same.

The `CityListAdapter` constructor sets a boolean `z` to true when `titleRes` is non-zero and copies it into `showHeader`. I'll call it `hasTitle`. `highlightMatches` checks that the field `filter` is non-empty, then searches for the parameter `filter1`. It lowercases both strings, spans each match with a `ForegroundColorSpan` in `highlightColor`, and resumes the search after the match, so matches never overlap. Having `filter` and `filter1` side by side is the real readability problem, because it invites mixing them up. I'll rename the parameter to `query` and update its doc comment. The gate stays on `this.filter`, and the comment already says so. `getItemId(int p1)` becomes `getItemId(int position)`, matching the adapter convention. I'm only renaming things. I'm not folding the constructor's if-block into one expression, and I'm not touching the known length drift from `toLowerCase`, because that would go beyond a naming pass.

Parameter names aren't part of the Java call signature, so callers of `highlightMatches` and overrides of `getItemId` need no edits. `CityItemClickListener` is getting the same kind of renaming at the same time. A test should pin down unchanged behaviour. With a non-empty filter, "aa" in "aaaa" should get spans at 0 and 2. Matching should be case-insensitive. An empty filter should add no spans. `getItemId` should return the position, and `showHeader` should follow whether `titleRes` is non-zero.